Calling the SDK's login entry points, the age or real-name check, or logout before initSDK has stored a setting crashes the game with a NullPointerException. The caller never hears back. These calls are meant to answer 211 with the "not initialized" message whenever the SDK is not ready, and that should also cover the case where initSDK was never called. Integrators often call in the wrong order at startup, or before init finishes. They need a predictable 211 result they can handle, not a crash.

Each of these four methods first checks the listener and stores it. It then guards on a compound condition: the app id, app key and channel from mBoRanSdkSetting must pass the isEntity test, and InitDataContainer must report that init succeeded. The first operand calls mBoRanSdkSetting.getAppid() directly. If initSDK has never run, the field is still null and that call throws before the condition can fail. So the 211 path, which the comment says the caller gets when any condition fails, is never reached. The same pattern appears in both login variants, the check-age method and the logout method.

The simplest fix is to add "mBoRanSdkSetting != null" as the leading operand in each guard. Because && short-circuits, neither getter is touched when the setting is missing, and control falls to the existing failure branch. In the first login method the comment says that branch reports 211. For the other three I expect the same, but I should confirm each else branch. I considered putting an empty default setting in the field instead. I decided against it because other code may treat a non-null setting as proof that initSDK ran. Throwing an exception would also break the 211 contract callers rely on. I'll update the comment in the first login method to state that initSDK must have stored a setting.

getChannel() is also evaluated in these guards. With the null check first it is never reached when the setting is null. I still want to check whether it reads the setting somewhere else on its own. Any other public method that dereferences mBoRanSdkSetting without a guard probably has the same problem and is worth a scan.

The login test should call login before initSDK and expect 211. It should then call initSDK and call login again straight away, before the server init completes. That call should also give 211, so the recorded codes read 211, 211. Later assertions in the test need their expected code lists extended by one.